In the multi-number submit response, a refused data entry is recorded without its own mobile and can reuse the result and id of an earlier accepted entry. Each refused number should get its own failure record (result "1", id "0"), so submit records match the numbers.

When state is "0", the loop walks each data entry and reads its msg into desc. An accepted entry writes a submit record with its own mobile and its own id. A refused entry instead calls the five-argument writerSubmit with the shared result and smsId variables and no mobile. If an earlier entry was accepted, those variables probably still hold "0" and that entry's id. The refused number may then be logged as a success, and the record is probably tied to the whole request rather than to the one number. The other channel connections are getting the same per-number fix.

I could reset result and smsId at the top of each pass. Passing the literals "1" and "0" with content.getString("mobile") is simpler, and it leaves the accepted path as it is. I'm keeping desc from the entry's msg. A test should send a mixed response with one accepted and one refused entry, with the refused one after the accepted one. It should check that the refused record has result "1", id "0" and its own mobile.